The charging-station presenters reach into their fragment's view binding by casting `getIView().fragmentBinding` to the screen's concrete binding class on every access. In the car-management presenter that cast appears on every touch of the list, the refresh layout and the empty view. This is noisy and easy to get wrong. A wrong cast only fails at runtime with a ClassCastException instead of failing at compile time. I want each presenter to use its fragment's binding directly, with the right type, and no casts. Screen behaviour must not change.

Right now both query callbacks in this presenter work the same way. When the result comes back, they clear `dataList` on the first refresh page and append the new data. Then they notify the recycler adapter, call `finishRefresh` and `finishLoadMore` on `refresh`, and show or hide `linEmpty` depending on whether the merged `dataList` is empty. Every one of those view accesses goes through `((FragPerformanceCarmanageCdzBinding) getIView().fragmentBinding)`. The sibling presenters for order records, home and map use the same pattern with their own binding classes.

The root cause is probably that `fragmentBinding` is declared in a shared fragment base with a general binding type. The presenter already knows its exact view type through `PerformancePresenter<FragPerformance_CarManage_CDZ>`, but that knowledge stops at the fragment and never reaches the binding.

There are two easy fixes I could make in this file alone. One is to cast once into a local variable. The other is to add a typed getter to each fragment. Both would have to be repeated in every presenter and every fragment. The cast also still loses compile-time checking. The cleaner fix is to let the fragment side carry its concrete binding type as a type parameter. Then `getIView().fragmentBinding` is already typed as the right binding, and every presenter simply drops the cast.

That fix reaches beyond this file:
- The base fragment class needs the type parameter.
- Each CDZ fragment declaration, and probably others that share the base, needs to supply its binding class.
- The order record, home and map presenters get the same cleanup.
- The per-binding imports become unused and should go.

I still need to check every subclass of the base fragment, so none is left raw or still doing its own cast.

Behaviour must stay exactly as it is:
- The empty view is still decided by the merged list, so a failed later page keeps `linEmpty` hidden while earlier cars remain.
- Both finish calls still run whatever the result code.
- The adapter is only notified inside the success branch.

The main check is that the module compiles with no remaining casts on `fragmentBinding`. A presenter test or UI test should pin the empty-state rule for both callbacks in three cases:
- an empty first page shows `linEmpty`;
- a non-empty first page hides it;
- a failed later page after data leaves it hidden.